The DES encrypt and decrypt helpers in ALG wrap arguments in casts to the types they already have, such as a short offset cast to short and a byte length cast to byte. This clutters the code and raises compiler and IDE warnings. It should read cleanly and behave exactly as before.

In DEA_Encrypt and DEA_Decrypt, dataOff is declared as short and encLength as byte, yet both calls to session.doFinalECB write (short) dataOff and (byte) encLength. These casts do nothing. They only suggest a narrowing that is not happening, which can mislead a reader into thinking the values come in as wider types. I am dropping them here as part of a wider pass that removes identity casts elsewhere too, such as in Session, Mac and PBOCApp. That keeps the warning list short enough for real narrowing casts to stand out.

I am leaving the other casts that do real work alone, and I am not touching the doFinalECB signature. The bytecode should not change, so there is no edge case to worry about. A test should pin down that DES ECB encryption and decryption in place give the same output bytes as before for a known key and block.